The catalogue tests hand-roll their own polling loop for the "wait until the tapped row's refresh has posted its tag, without letting the main thread run it" step. The loop duplicates the fixture's own wait logic, so the timeout and poll interval are spread across two places. I want one shared fixture helper for waiting while posted work stays held, so every test waits the same way.

Right now `CatalogueTest` has a private `fetched(activity, tag)` helper. It sleeps 20 ms at a time for up to 500 tries until `activity.handler.hasMessages(0, tag)` is true, then asserts it. Separately, `CatalogueFixture.waitUntil` runs its own 500-iteration loop that calls `idle()` before each condition check. The two loops share the same bounds but not the same code. The one difference is that `fetched` must not call `idle()`, because the tests want the "update subcat" and "update products" messages still queued. That is how they check the adapter count is 0 before the swap happens on the main thread.

My plan is to move the bare loop into the fixture as `waitHolding(BooleanSupplier)`. It polls the condition with what the app's threads posted left unrun. `waitUntil` then becomes `waitHolding` with a condition that first calls `idle()` and then evaluates the caller's condition. The two call sites become `waitHolding(() -> activity.handler.hasMessages(0, ...))`. After that, `fetched` can go, and the test file's `assertTrue` import probably becomes unused and needs a look.

One thing needs care: `fetched` asserted at the end when the wait timed out. The new `waitHolding` has to keep the fixture's existing failure behaviour after its loop, so a missing tag still fails the test rather than passing silently. The tests themselves already pin this down. The count must be 0 while the message is held, and must reach 2 once `waitUntil` idles.